The currency screen's activity is hard to read and maintain because its local variables and parameters have meaningless names. There are single letters and numbered copies like b, b2, b3, t, t2, t3, fromCode3, toCode3, value2, and a rate string called isDecimal. The onCreate parameter is just b. Anyone touching the conversion or refresh logic has to trace each variable back to work out what it holds. I want these names to describe their contents, with no change at all in behaviour, and the same cleanup applied to the sibling drawer activities that share the pattern.

The activity works, but reading it is slow. getBinding and getFetchCurrency copy the field into b and c before the null check. onCreate takes a Bundle b, then pulls the binding into b2 and the views into b3, t, t2 and t3. refreshCurrencies calls the binding b and the names of the selected currencies fromCode3 and toCode3. It also holds the CurrencyFetcher in a variable called callback while building a separate CurrencyCallback, which is actively misleading. calculateCurrency calls the per-unit rate isDecimal and the rounded string value2. None of these names says what the value is.

My plan is purely local renaming, so the compiled behaviour should stay the same. The binding locals become binding, matching the field and the "binding" string passed to throwUninitializedPropertyAccessException. The fetcher local becomes fetcher. View locals take the binding property names: tvFromCurrencies, tvToCurrencies, etFromCurrency, etToCurrency. That also makes them line up with the literal strings already passed to checkNotNullExpressionValue. fromCode3 and toCode3 become fromName and toName, since CurrencyListActivity.nameOf returns a display name and not a code. The toast text becomes message, isDecimal becomes rate, value2 becomes rounded, and onCreate's parameter becomes savedInstanceState, as the framework uses.

One thing needs care: calling the local binding shadows the field this.binding. Apart from the unqualified `binding = ...inflate(...)` assignment in onCreate, which comes before the local is declared, every field access in these methods already goes through this.binding or this.getBinding(), so the shadow is harmless. I'll keep those explicit this. qualifiers rather than dropping them. In getBinding the local is assigned from this.binding, and that read is explicit too.

I also have to avoid breaking anything that depends on identity or order. The listener constructors (ActivityTextWatcher, FeedbackCloseListener, CurrencyCallback) must still get the same binding instance. The ordering notes in onCreate must stay true:
- setContentView comes before any view read.
- refreshCurrencies runs before the listeners are attached.

The checkNotNullExpressionValue string arguments stay exactly as they are, because they are messages, not variable names.

An alternative would be to restructure further, for example merging the duplicated trim and blank expressions in updateConversion, or removing the no-op getFetchCurrency calls. I'm leaving those alone. The no-op calls can still throw the uninitialized-property exception, so removing them would change behaviour, and this pass should stay a rename only.

The same shortcut names appear in NearByPlacesActivity, RouteFinder (including selectedColor2), FeedbackActivity and VoiceNavigationActivity, so I'll apply the same convention there. FeedbackActivity reassigns its local from this.binding partway through. After the rename that local is still called binding, and the reassignment has to be kept. Existing tests, if any, should pass unchanged. What matters to pin down is that the conversion still behaves the same:
- 0.86 × 12 still shows 10.3 in the target field.
- A non-numeric amount still leaves the field untouched.
- The offline path still hides the progress bar when no application context is set.